The deposit screen does nothing useful when opened. Its layout never appears, the preset amount buttons (500, 1000, 2000, 5000), back, the deposit video and the submit button do nothing, and no offers are loaded. When the screen opens, users should see the deposit form with a loading dialog while the offers and deposit session are fetched. Tapping a preset should fill the amount. Submitting a valid amount should open the same payment-mode choice the offer rows use. A successful payment result should send the deposit request. Until this works, users cannot add money.

The deposit_money activity already holds most of what it needs. It has the amount field and recycler view fields, the loading dialog, the refNo and refId references taken from the UPI app's reply, and an isAmountValid check that puts an error on the field unless the amount is a number above zero. It also implements the amount-selection callback. What it lacks is an onCreate. So the inherited AppCompatActivity one runs, no content view is set, amountInput and recyclerView stay null, and no request is ever made. Every collaborator exists, but nothing on this screen connects to them.

I'll add an onCreate that inflates activity_deposit_money and binds amountInput and recyclerView. It wires each view except submit to the listener class the project already uses for that job. Each preset gets a SetAmountClickListener carrying its amount string. Back goes to ActionClickListener kind 15 and the video button to ClickHandler kind 11. I still need to confirm that those kind numbers map to "go back" and "open the deposit video" in their switch statements. I want these shared dispatchers, not inline lambdas, so the screen behaves like the others that use them.

The activity result launcher has to be registered in onCreate, because registerForActivityResult must run before the activity reaches STARTED. Its callback is a DepositResponseListener, which sends the deposit request on RESULT_OK. The UPI apps themselves still go through startActivityForResult with request 123 and onActivityResult, and I'll say so in a comment next to the field so no one thinks the launcher handles them. The same DepositResponseListener class also serves as the error listener of DepositSessionRequest. I need to check that it really implements both the result callback and Volley's error interface, and that it dismisses loadingDialog on error. Likewise DepositListener must dismiss the dialog on success and fill the recycler with offers and the hash pair. Otherwise showing the dialog before queueing leaves it stuck. The request gets DefaultRetryPolicy with a 0 timeout and the default retries and backoff, the same settings the forgot-password screen uses, and goes to AppHelper.API_URL plus "deposit_session".

For submit I first thought about building a separate gateway dialog for a typed amount. The code already has a better path. OfferAdapter backed by a list, plus DepositGatewayClickListener bound to a position, is exactly what an offer row triggers. So a small method checks isAmountValid first and does nothing more if it fails, leaving the field's error as the feedback. It then wraps the typed text as a one-element list, passed as both lists the adapter takes, and calls DepositGatewayClickListener at position 0 with a null view. That null is the edge I must verify: the listener's onClick must not touch its view argument, or this crashes. Using one list for both adapter arguments also assumes that, for a single row, the displayed amount and the amount paid may be the same value. I'll check that against the offer rows' data.

The layout ids used here (amount, recycler, amount_500 through amount_5000, back, deposit_video, submit) must exist in activity_deposit_money. The R class comes from the com.naseeb.live package, as in the sibling screens. onCreate is public final, matching manual_request and profile.

A test should pin down several things. The first is that opening the screen shows the loading dialog and queues one request to the deposit_session endpoint. Next, each preset writes its exact string into the amount field. Then submit with an empty, zero or non-numeric amount shows the field error and opens nothing, while a valid amount opens the payment-mode dialog. Last, a RESULT_OK through the launcher triggers the deposit request, and any other result code does not.